The general two-value holder class we use all over the codebase is called ColorStop. That name says it is a gradient colour stop, but nearly every use has nothing to do with colour. It pairs option values with labels in the glasses settings segmented controls, holds file name and size results, builds plan label maps, holds account status text with a problem flag, and so on. The misleading name makes call sites hard to read and invites mistakes. Please give the type a neutral name that reflects what it is, a plain pair of values, and update every user consistently. Behaviour must not change.

Today the glasses settings content builds its option lists for look, for text arrives and for sessions from arrays of ColorStop. Each entry pairs a value with a label: the strings "native" and "hypernova", the strings "all" and "speech", or the Boolean FALSE and TRUE for the sessions choice. None of these are colours. Across the project the same class carries a file name with a size, a string with a Boolean problem flag, a command entry with a rank, and keys for the planLabels map. Callers read it through first and second. It is a general pair that happens to carry a colour-specific name.

My approach is a straight rename to ValuePair. I will keep the same constructor shape and the same first and second fields, so each call site changes only in its type name. I also considered leaving the class alone and adding a second pair type for non-colour uses. That would leave two identical classes, and almost no site is really about colour stops, so it costs more than it gives. I will not switch to some other library pair type either. Places like ProviderUiKt.planLabels feed these objects into so1.U, and other helpers may depend on this exact class, so the rename is the smallest change that keeps behaviour intact.

Everything that names the type has to move together. That includes this file's three option arrays and the public signatures in MiscUtils.queryFileInfo, ProviderUiKt.showPlanBadge and signedInPlan. It also includes the cast in ModelListRow, the am/pm list in ComposeLambda2, the sort and iteration code in ComposeLambda3, and the account-state switch in PanelContent2. In ComposeLambda3 the unchecked cast to Iterable of the pair type must be renamed too, or it will not compile. In PanelContent2 the local is still called colorStop, and I may leave that local name for now. Other files outside this set probably reference the class as well, so I will search the whole project for any leftover mention rather than trust a partial list.

A few edge cases need care. The sessions control compares the selection against the Boolean option values, so FALSE picks "all" and TRUE picks "only". The rename must keep those Boolean values unchanged, and the null-projects meaning stays as it is. Equality and hashing on the pair matter for composer.changed and remember keys, so I will not alter the class body beyond its name. The map built from planLabels relies on first and second as key and value, and that stays the same.

For tests, I want to check the following. The look, text and sessions option lists still hold the same values and labels in the same order. The sessions selection still maps a null projects list to the all option and a non-null list to the only option. queryFileInfo still returns the name and size in first and second. A plan key such as "pro" still resolves to "Pro" through planLabels. Beyond that, a clean build with no remaining references to the old name is the main check.